The section accessors in DrvWriter, GetSection and SetSection, choose what to do by matching bare numbers like 1, 3, 6 and 7. Nobody can tell which section each number means without digging elsewhere. The switches should name the section kinds so the code reads clearly, with no change in behaviour.

GetSection(NameID, type) and SetSection(NameID, type, Replace) each switch on a raw int. Case 1 goes to the init section, 3 goes to headerWriter's header includes, and 6 and 7 each return through the name-based GetSection/SetSection overloads. Any other value returns null or 0. The meaning of those numbers lives outside these methods, so reading or changing them means looking up the mapping each time. I want named constants, SectionTypes.INITIALIZATION, HEADER_INCLUDES, COMP_METHOD and COMP_EVENT, in the case labels.

I keep the int parameter and not switch to an enum. Callers probably pass plain ints across the project, and an enum would force every call site to change. The constants have to be compile-time int constants whose values are exactly 1, 3, 6 and 7, or the switch won't compile or will quietly dispatch differently. Whether SectionTypes already exists with those values still needs a look. A test should check that each of the four types reaches the same accessor as before, and that an unknown type still returns null from GetSection and 0 from SetSection.